The spacer rows in browse lists call the browse composables through BrowseScreensKt, while other browse call sites reach them through a different name. They should all go through that same name, so the browse screens are reached one way and spacer rows keep drawing a blank row of the requested height.

SpacerItemContent has two branches. Both check the change bits with composer.S(changed & 1, (changed & 129) != 128). When that passes, they call BrowseScreensKt.SpacerRow(this.$height, composer, 0). Otherwise they call composer.V() to skip. The default branch also checks the "$this$items" receiver first. Other renderers (the chip, list item, title item and grid content ones) are switching to the BrowseScreens name. BrowseScreens extends BrowseScreensKt and declares a SpacerRow that takes a float height, an F.t_2 composer and the changed bits, and draws Spacer(Modifier.height(height)). So the only thing to change here is the receiving class, in both branches.

I'm not wrapping or adding a separate helper, because the subclass already exposes SpacerRow under the right types. The skip logic and the arguments stay the same. I still need to check that composer's static type here matches F.t_2 so the call resolves. A test should pin down that each branch emits a spacer of exactly $height dp, and that nothing is emitted when the composer skips.